The listener that receives the URL track-info lookup result for an audio item no longer fits the lookup task's listener interface or the screen's track-info methods, so the build fails. It should keep working the same way: it shows the track info on success and records the response body only for the failure statuses it handles today.

Right now Audio184883$16 implements UrlTrackInfoTask.ResultListener with onSucceeded(DownloadResult) and onFailed(String, int). On success it calls the static Audio184883.showTrackInfo(activity, item, result). The lookup task's listener interface now lives on MetadataFetchTask, and its callbacks are onResult, which takes an ItemResult, and onError. The sibling Audio184884$16 is moving to that same contract and already calls owner.showTrackInfo(item, result). Audio184883$18 is switching from static helpers to instance calls on the activity. For this listener to compile and match its siblings, it has to implement the new interface, rename both callbacks and call this.activity.showTrackInfo on the instance.

I am keeping the failure switch as it is: the body goes to lastBadHtml for statuses -3 and -1, and every other status is ignored. I still need to check that Audio184883.showTrackInfo is an instance method that accepts ItemResult. I also need to check that every other implementer of the old listener moves over. A test should confirm that onResult reaches showTrackInfo, and that onError saves the body only for -3 and -1.